Keygrips computed for Ed25519 and Cv25519 keys come out wrong whenever the public point value begins with a zero byte, so they no longer match what gpg --with-keygrip prints. ECC q values should be hashed whole, so that grips agree with gpg for every key.

Right now writeSexpField skips every leading zero byte of each field before it builds the "(1:p…)" style S-expression and hashes it. For RSA moduli and other integers that is correct, because they are MPIs. For an ECC public point q it is not: the curve25519 point is a fixed-length byte string, and gpg hashes it as is. So a key whose q starts with 00 loses that byte and gets a different grip.

The smallest fix is to stop stripping when the label is 'q' and keepSign is false. I keep the keepSign case as it is, since that path pads a 0 for the sign bit and probably belongs to integer fields. It is worth checking whether other ECC callers pass keepSign with q. The javadoc needs a line about the exception. A test should pin down the grips of an Ed25519 key and a Cv25519 key whose values start with 00, checked against gpg's output. The all-zero case, which yields a zero-length field, still applies to other labels.